When I open the settlement (Liquidación) from the report screen's menu, expenses I add there show up without their delete button. The settlement screen should always allow deleting expenses, however it is reached, so mistakes can be undone.

InfViajesActivity keeps permiteBorrarGastos in its companion object, and onDestroy resets it to false so it doesn't leak into the next instance. The trouble is ordering. When the user picks the Liquidación mode from the menu, a new InfViajesActivity is created and set up before Android destroys the old report instance. The old instance's onDestroy then wipes the flag the new settlement screen depends on, so expenses added afterwards come back without the delete control.

I'd rather not drop the reset, since it still matters when the last screen closes. I'll keep a static count of live instances instead: increment it in onCreate, decrement it in onDestroy, and clear the flag only when the count reaches zero. The test should build the report, choose LiqViajes, set up the started activity, and only then destroy the report. It should add a 500 expense and check that the new row's infv_eliminar is VISIBLE.